Opening a web page in the app goes through ClipboardUtil2.openWebPage, a clipboard helper class. The helper sits in the wrong place and has a misleading name. Every screen that opens a page, such as tuition pay, insurance, replies, posts and help links, should call it from a shared general-purpose utility instead.

In ClassPayDataHolder the click handler checks that the url is not empty. It then calls ClipboardUtil2.openWebPage(context, url) and tracks the tuition-pay event. Many other classes make the same call: ClassChatPresenter, ClassMenuCard, ClassLifeReplyHolder, ClassHomeHeaderHolder, MyBeiMiaoAty, WarningPlanActivity, TimelineItemReplyHolder, UserHomePresenter and ClassLifePostHolder. Opening a page has nothing to do with the clipboard, so a general utility, PublicUtils, is the clearer home. I'm moving callers there and not renaming ClipboardUtil2, because ClipboardUtil still exists beside it and a rename would leave the naming just as confusing.

The call signature stays (Context, String). That makes each site a swap of the import and the call, and the empty-url guards and analytics calls stay as they are. I still need to check that PublicUtils.openWebPage exists, or add it with the same behaviour, and find any remaining ClipboardUtil2 users. Some callers, such as MyBeiMiaoAty and the reply holders, pass config or content strings that may be empty, so a test should confirm the new method handles an empty or null url the same way the old one did.